The network module offers two NetParam values, the private user id and the token, but both carry the same bare @Named qualifier. Dependency injection cannot tell them apart, so the common request params cannot be built. Each param must resolve to its own provider.

The two providers, providePrivateUserIdParam and provideTokenParam, both return NetParam under @Named with no value. That gives them the same binding key. buildCommonParams asks for two NetParam arguments under that same bare qualifier. The graph probably fails with a duplicate binding. Even if it didn't, there is no way to say which param goes to privateUserIdParam and which to tokenParam.

I'll give each provider its own name, "privateUserId" and "token", and use the same strings at the two injection points in buildCommonParams. Custom qualifier annotations would catch a mistyped name better, but they mean two new annotation types for two bindings. String names keep this fix small. The risk is a typo: a mismatched string shows up as a missing binding. A test should check that the graph builds, that privateUserIdParam receives the "-1" default, and that tokenParam receives the empty-string token, not the other way round.